If the user taps the launch ad at the moment its skip countdown is about to run out, the next screen opens twice. It opens once from the tap and once more when the countdown finishes. That stacks a duplicate screen on the user. The tap should open the next screen exactly once. The countdown ending afterwards should open nothing more.

The ad screen reached from WelcomeActivity shows a countdown in tv_time that reads text such as "1s跳过". Tapping iv_welcome navigates onward, and the countdown navigates on its own when it reaches zero. My guess is that the tap handler starts the next screen without stopping the timer or marking that navigation already happened. If so, the timer's finish callback fires later and launches InitActivity a second time. I still need to check the ad activity's timer and click code. The fix is probably to guard navigation with a single "already left" flag and to cancel the countdown on tap. Cancelling alone may not be enough if a tick is already queued, so the flag is the real guarantee.

The test needs to pin down the race precisely. It should advance the main looper until the label reads "1s跳过", wait a little longer so the tap lands just before expiry, then tap. After that it should idle past the end of the countdown. Draining every started intent, it should count exactly one InitActivity launch.